The password-change callbacks still use the old HTTP callback contract. That contract has the methods onError, onSuccess, onResponseError and onFailure, and it passes a custom ApiResponse wrapper. The listener interfaces are moving to retrofit2.Response and new method names across the app, so this class has to follow. The visible behavior must not change. A null or non-2xx response, or a null body, still goes to the generic "failure" error. Both throwable callbacks and the response-error callback keep doing what they do today.

Today ChangePasswordCallbacks implements all four listener interfaces using the wrapper type. onSuccess reads response.httpResponse.successful and response.body as fields. The other three methods, onError, onResponseError and onFailure, each pull out the activity before the Intrinsics null check and report an error. The listener interfaces are being moved to Retrofit's Response. Sibling callbacks are being moved in the same way, including the email, phone, user-info and ranking callbacks. So the old overrides would no longer match anything, and the class would not compile.

The change is mostly mechanical. I rename onError to onNetworkFailure, onSuccess to onUploadSuccess, onResponseError to onUploadFailure, and onFailure to onRequestError. I replace the responses.ApiResponse import with retrofit2.Response. In the success path, the field reads become response.isSuccessful() and response.body(). I keep the pairing of old and new names the same as in the sibling classes, so each handler keeps its old body. I don't fold the null check and the success check into a new helper, because that would break the parallel with the sibling files and add risk. This file's onUploadFailure never reads the response, so it needs no error-body parsing like the phone callback's ErrorResponse.from.

Edge cases stay as they are. A null response, a non-successful response and a null body each call activity.showError("failure") and return early. The body handling past the null check keeps its existing logic; I should look again at any cast it does on the new body() value. Tests should pin down four things. A successful response with a body takes the normal success path. A 4xx or 5xx response and a null response show "failure". A null body shows "failure". Each of the three other callbacks still reaches its existing activity handler under its new name.